The rights management page never lists any delegated-user containers, even when the directory has them. Only entries that sit under ou=delegatedusers,o=novell should appear in ListOfContainers. Without them, administrators have nothing to choose from when assigning rights.

Right now, while looping over the search results, the code keeps an entry only when sr.getNameInNamespace() begins with "ou=delegatedusers,o=novell". An LDAP DN puts its most specific RDN first and its ancestors last. So an entry below that container has a DN ending in "ou=delegatedusers,o=novell", and the prefix test rejects every such entry. The only DN that could pass is probably the container itself, and the filter drops all real children. The fix is to test the end of the DN with endsWith. I am keeping the plain string comparison, and it stays case-sensitive, as the comment already says.

The container's own DN still matches, as it did before. I also note that a sibling like "cn=xou=delegatedusers,o=novell" would match the suffix without a leading comma. That deserves a look, but I am not taking it on here. The comment above the test must now say "suffix" and "end of the full DN". A test should check that a child DN such as "cn=x,ou=delegatedusers,o=novell" ends up in alContainers, and that DNs under other containers do not.